The live and broadcast entries in the main live list and in the index page's bottom recommendations still open the old live and broadcast summary screens. These entries should open the newer live and broadcast screens instead, consistently from both places, so the summary screens can be dropped.

Today, when a category item's type is "live", MainLiveFragment calls LiveSummaryActivity.gotoLiveSummaryActivity with the type, the item's title and "视频". A "broadcast" type goes through BroadcastSummaryActivity.gotoBroadcastActivity in the same way. Any other type opens nothing, but the bury point in the click handler is still recorded. MainIndexFragment has the same two branches. I want both entry points to launch LiveFragment and BroadCastFragment through a plain Intent, with no dependency on the summary classes. This means swapping their imports for android.content.Intent.

The title and "视频" arguments are no longer passed, so the new screens must not rely on them. An Intent only resolves when its target is an activity declared in the manifest. I still need to check how LiveFragment and BroadCastFragment are declared and where they live, or startActivity will fail. A test should tap a "live" item and a "broadcast" item from both fragments and confirm the right screen opens. It should also confirm that an unknown type opens nothing, while MainLiveFragment still records the bury point.